When a web page opens a file chooser and the storage permission is denied, or the device runs below Android 5.0 (API 21), the page's file-upload callback never gets an answer. The page then stays stuck until another chooser request comes along. The callback should be answered with an empty result right away, so the page can try again.

Today `result(boolean)` in `FileChooserPermissionListener` only acts when permission is granted and the SDK is at least LOLLIPOP. In that case it builds the intent from `fileParams`, allows multiple selection, and starts the activity for result. In every other case it does nothing. The existing comment says the stored `fileCallbackArray` on the activity stays pending until the next chooser request answers it with null. Until then the WebView considers a chooser still open, so the page's upload control looks dead.

I'll add an else branch. If `activityHandler.activity.fileCallbackArray` is non-null, it calls `onReceiveValue(null)` and then clears the field, so a later request, or the code that answers a new request, can't answer it twice. The null check covers the case where nothing is stored. I'll update the comment to match. The code that currently answers a stale callback on the next request may now be redundant; I still need to check that it tolerates the field already being null. A test should deny the permission and verify the callback receives null exactly once and that the field ends up null. A second test should confirm the granted path still starts the chooser with request code 100.